The MenuManager constructor's parameter names are misleading. Two of its ShadowFont arguments are called altFrame and cursorSprite2, which makes them sound like frame or sprite graphics rather than fonts. Callers reading the signature can't tell what to pass. The parameters should be renamed to say what they are, with no change in behavior.

Right now the constructor takes three ShadowFont values plus a SnakeMenuScreen. The second and third parameters are named altFrame and cursorSprite2, copying the field names they are stored into. Both are typed as fonts, so the names suggest an image or cursor sprite that isn't there. Anyone calling the constructor has to look inside the class to find out which font goes where.

I'm only renaming the parameters, to altFont and highlightFont, and still assigning them to the existing altFrame and cursorSprite2 fields. Renaming the fields as well would touch every place that uses them in the class. That's a larger change, and I'd rather keep this one scoped to the public signature. The assignment order and argument positions stay the same, so callers don't change and behavior is identical. The rest of the constructor is untouched, including the 285-length parallel arrays. There's nothing new for a test to check beyond existing tests still passing.